On the identity verification screen, taking a photo with the system camera fails: the camera result handler is registered, but the camera can't actually be launched through it. The camera option should open the camera and return the captured photo, like picking from the album does.

In `VerifyIdentityFragment` setup, every other `registerForActivityResult` call has its launcher handed to the presenter: `photoPickLauncher`, `realNameLauncher` and `resultLauncher`. The camera registration is the exception. It wires up `CameraResultCallback(presenter)`, but the returned launcher is discarded. Whatever launches the camera probably reads a launcher field on the presenter, finds it null and throws an uninitialized-property error instead of launching. So the callback exists, but nothing can ever start the activity that feeds it.

I'll store the launcher in the presenter's `systemCameraActivityResultLauncher` field, using the same cast as the sibling launchers. I won't register lazily when the user taps the camera button, because registration has to happen before the host starts. Keeping it in this setup block preserves that timing.

A test should check that the presenter's camera launcher is set after setup. It should also check that a camera result reaches `CameraResultCallback` and that starting the camera no longer throws.